Across the app, Android version gates are written against the bare literal 33. Examples are the checks that pick the typed getParcelable, getParcelableExtra, getParcelableArrayListExtra and getSerializableExtra overloads in ProductEventsFeedFragment and many other screens, plus the notification-permission and locale checks. A reader has to know that 33 means Android 13 (Tiramisu), and the gates are hard to search for. I want every such gate to name the release through the platform's version-code constant. Behaviour must stay exactly the same on every API level.

Today each gate compares Build.VERSION.SDK_INT, or a local copy of it such as sdkInt in the result-handling code of ProductEventsFeedFragment, against the integer 33. On 33 and above the typed accessors are called with the expected class, for example FeedItemFormatter, ConfirmResultModel, HashMap or SignKeyParam. Below 33 the value is read untyped, and an instanceof check or a cast filters it. The logic is correct. The problem is readability: a bare 33 says nothing by itself, and it cannot be matched to the API level the typed overloads were added in.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which has that value. Both >= and < comparisons keep their direction, so the branch chosen on every device stays the same. I considered a shared helper such as an "isAtLeastTiramisu" predicate, or a compat wrapper around the typed getters. Each call site, though, does its own fallback with its own types and null handling, and a wrapper would mean reworking many screens for what should be a no-op. The platform constant is the smallest change, and lint and IDE tooling already understand it. The existing comments that mention "API 33" stay accurate and can stay.

This is mechanical, but it has to be done consistently across the fragments, dialogs, bottom sheets, the locale provider and NotificationsPermissionState. Where a local variable caches SDK_INT, only the literal it is compared against changes. Build is already imported wherever SDK_INT is read, so no new imports should be needed. I will still search the project for any other 33 compared with SDK_INT. No new tests are needed. Existing tests that cover the typed and legacy branches should pass unchanged, because the compiled constant is identical.